ZWebView currently keeps its inner web view, the saved package path and its error display entirely private, and parts of it do not compile cleanly. Code in the same module cannot finish a mini-app load, finish an authorization, or answer the window interface's question about the current page url. Tests also cannot reach the underlying system web view to drive a mini-app page. I want ZWebView to build reliably and to let these collaborators and tests in the module load a url, record the package path and show a failure, without exposing any of this outside the module.

Right now `webView`, `savePath` and `showError` are private to ZWebView. That works only while every load callback lives inside the class. I want the mini-app load callback, the auth callback and the window-url listener to be small classes in the same package. Each needs to call `webView.loadUrl`, set `savePath`, call `showError` or read `webView.url`. A Robolectric test also needs `view.webView.view` so it can reach the system WebView and shadow it. I could add public getters, or keep these as inner classes. Making the three members `internal` is the smallest step: module code and same-module tests can use them, and nothing outside the module can. Everything else stays private.

While I am in the file I am fixing two spots that probably trip the compiler against the X5 SDK types. The first is the untyped `findViewById` assignments into `ScrollWebView` and `FrameLayout` lateinit fields. I am giving them explicit type arguments with `!!`, so a layout missing one of these ids fails right away at init rather than later. The second is `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`. Kotlin's property syntax likely does not resolve for them on the X5 `WebSettings`, probably because there is no matching getter, so I am calling the setters directly. The values stay `true`, so behaviour does not change.

The test should pin down the whole path. A mini-app zip served from a stub server gets fetched, the page loads from the saved path, and the page's bridge calls through "yy://" reach native handlers and answer back. A failed load should show the fail view with the error message. Because the X5 core is not downloaded in tests, the test has to force the system web view. I still need to check that nothing outside the module relied on these members, and that the new status-layout and bridge interfaces line up with how ZWebView calls them.